Robolectric tests leak static state from one test into the next. ButterKnife's click-debounce flag and FileProvider's cache of authority roots are each reset only in one family of test bases. External storage also moves to a new folder for every test, while the app's static photo folder assumes it never moves. Tests outside those families fail or flake depending on run order. Every server-backed test should start from the same clean state.

Right now CollectTestBase clears FileProvider's private sCache map by reflection, both before and after each test. OrderTestBase separately forces DebouncingOnClickListener's static enabled flag back to true. That flag is re-enabled by a posted runnable, and a test that ends early never runs it, so later clicks are ignored. Both fixes only cover their own subclasses. A photo test outside the collect family, for example, still sees FileProvider roots cached from an earlier test's folders. On top of that, each test gets its own external storage folder, but the app keeps its photo folder in a static that never changes.

I will move both resets into a single @Before in ServerTestBase, the shared parent. That hook will also set external storage, through ShadowEnvironment, to one temporary folder made once for the whole run. Creating that folder can throw IOException inside a static initializer, so I wrap it in IllegalStateException. Clearing only before each test is enough now, because every test clears at its start. I then delete the two subclass hooks and their imports. Tests should check that clicks still work after an earlier test ended mid-debounce, and that file URIs resolve under the shared folder no matter the test order.